ReindexTask no longer compiles against the reworked context and connection APIs. It still asks the connection source for a connection through a call that is gone, and it builds the permission template sync from the old settings object. It needs to work with the new APIs so scheduled reindexing keeps running.

Right now execute takes the ContextManager's connection source and calls openConnection(this). updateIndexes builds a multimap of objects to reindex from two sources: PermissionSync.syncPermissions and a PermissionTemplateSync built from contextManager.getSettings(). Other parts of the codebase are being moved over to reworked types at the same time. Enrollment Mode becomes allocation Module, UserAccount becomes User, and the refresh task now works with a single ConnectionProvider. This task is one of the callers still using the old entry points. The connection source now takes getConnection(this), and PermissionTemplateSync now takes the content context instead of the settings object.

The smallest fix is to rename the call and pass contextManager.getContentContext() into the template sync. Everything else stays as it is: the try blocks, the multimap build and the ADMIN_ORGS check. I still need to check two things. First, whether getConnection hands back a connection that the existing cleanup in execute should still release, or whether the provider now owns it. Second, that getContentContext returns what syncTemplates needs. A test should run the task once and confirm that the template sync results still reach the reindex set alongside the permission results.